The welfare center's bounty tasks model the task time limit, remaining time and difficulty as strings. So the screen cannot run a live hours:minutes:seconds countdown for a task's remaining time, and it cannot draw difficulty as a numeric rating. These fields should be typed as numbers that the UI can compute with directly.

Today the task entry inside BeanWelfareCenter declares limited_time, residue_time and difficulty as String, with String getters and a String setter for residue_time. A countdown view that ticks once a second needs the remaining seconds as a long. Parsing strings at every call site would spread number-format handling across the UI. So I retype limited_time and residue_time to long and difficulty to float, and change their accessors to match. Gson should coerce JSON numbers, and probably numeric strings too, into these primitives. A non-numeric or empty value would now fail at deserialization instead of being carried along silently. An absent field simply stays at the primitive default, 0.

Every caller of getLimited_time, getResidue_time, getDifficulty and setResidue_time that expected a String has to be updated. That includes adapters that concatenated or parsed them, which I still need to check. The setter matters because the countdown's per-tick callback can write the decreasing remaining seconds back into the bean. That way rebinding a row keeps the current value. A test should deserialize sample task JSON and assert that residue_time comes back as the expected long and difficulty as a float, such as a fractional star rating.